The airport pager adapter builds its page holders through classes named with a dollar sign, like AirportPagerAdapter$AirportInfoHolder. The names are unclear and awkward to maintain. I want plain, readable holder types for the info and runway pages, with page binding behaving exactly as it does now.

Today, instantiating page 0 builds a new AirportPagerAdapter$AirportInfoHolder from the adapter and the page view, then fills its fields when data and data.data are non-null. Page 1 builds an AirportPagerAdapter$AirportRunWayHolder and attaches fresh list adapters to its two lists. I can't tell why the types carry those dollar-sign names, and they make the code hard to read. I'll give each holder its own package-private top-level class, AirportInfoHolder and AirportRunWayHolder, in the adapter's package. I'll keep the same constructor shape, taking the adapter and the view, so each call site only changes its type name.

The holders must look up the same ids and expose the same field names the binding code uses. That includes the eighteen text views on the info page and lvAirportLand and lvAirportTakeOff on the runway page. Otherwise nothing in the binding code needs to change. Any existing classes with the dollar-sign names probably should go, and I still need to check for other references to them. A test should pin down three things. The page-0 fields resolve to the right views. With no data, page 0 keeps its previous content. Null lists on page 1 show as empty.